The system text-to-speech strategy has two problems. Every utterance is started without an identifier, so the progress listener it registers probably never reports when speech starts, finishes or fails, and callers waiting on completion can hang. Text queued before the engine is ready is also shared between the caller's thread and the engine's init callback without any protection. Speech should reliably report progress, and queuing should hold up when used from different threads.

Right now `speak` is called with `null` as the utterance ID, both in the drain loop that empties `queue` after initialization and in the direct path once `initialized` is true. A progress listener is registered just before the direct call. Android's utterance callbacks are keyed by ID, so with `null` the `onDone`/`onError` notifications probably never arrive and whatever that listener is meant to signal never gets resolved. I will give each call its own `UUID.randomUUID().toString()`. A fixed string would work for a single utterance, but a unique ID per call keeps callbacks from being confused when calls overlap, and it costs nothing. The listener body may compare IDs, so that still needs a look.

The second issue is `queue`. It is a plain `LinkedList`. The caller adds to it when the engine isn't ready, and the init path polls it from the loop that checks `initialized && queue.isNotEmpty()`, probably on a different thread. Switching it to `ConcurrentLinkedQueue` keeps the `Queue<String>` type and the poll/add calls unchanged while making them thread-safe. It rejects null elements, but `text` is a non-null `String`, so that is fine. A test should confirm that every `speak` invocation gets a non-null, distinct ID, and that text added before initialization is spoken once init succeeds.